Several test classes each reset the local broadcast manager singleton on their own, each with its own copy of the reflection code. This test class carries its own static helper for it. Resetting should be done the same way everywhere, from a single shared place, so that later fixes apply to every test at once.

Right now setUp in AreaAndGroupEditorsTest calls Host.runTasksAtOnce() and then its own static freshLocalBroadcasts(). That method reads LocalBroadcastManager's "mInstance" field through java.lang.reflect.Field, makes it accessible and sets it to null, so the screens from earlier tests stop receiving broadcasts. PageSetEditorTest and WatchLinkTest have the same three lines pasted in. SavesAndPickersTest does it with ReflectionHelpers.setStaticField. Host already has a freshLocalBroadcasts with the raw reflection. I am making the Host version the only one. It will use ReflectionHelpers.setStaticField, since that is shorter and needs no checked exceptions.

In this class I will delete the local helper and its Field import, and setUp will call Host.freshLocalBroadcasts(). setUp can keep its throws clause. Other callers of AreaAndGroupEditorsTest.freshLocalBroadcasts probably exist, because it is package-static, so I need to search for them and point them at Host. The other tests also need to switch over and drop their now-unused imports. Behaviour should not change: each test still starts with a null singleton, and the existing tests should still pass.